Loading saved vampire settings from a tag that lacks the Jump, Damage, Mining or Hud keys gives 0 for those values. That silently disables boosts and the HUD. A missing key should instead load its default: full strength for the three boosts and the HUD on the right.

Right now `load` reads Jump, Damage and Mining with the plain int getter and clamps the result to 0..100. A missing key reads as 0, and the existing comment even admits this. Hud works the same way: it clamps to HUD_OFF..HUD_RIGHT, so an absent key becomes whatever 0 maps to, not the right-hand HUD. The keys further down, the ones commented as defaulting to full intensity, already treat absence differently. That is the inconsistency.

I'll check whether each key is present on the tag. If it isn't, I use 100 for the three boosts or HUD_RIGHT for Hud, and the existing clamp still runs on top. This keeps the current snapping: out-of-range values still move to the nearest end.

The test should pin several cases:
- A tag without Damage now loads damageLimit as 100.
- An explicit Hud of -1 still snaps to HUD_OFF.
- A fully empty tag gives HUD_RIGHT.

I'll update the stale comment so it says a missing key reads as its maximum default.